The list adapters built on the shared FlexibleAdapter base call its methods through short, meaningless names such as D4, h2, N0, e3 and B4. In the profile search adapter this makes simple steps hard to follow: refreshing a row, appending results at the end, counting rows of a layout type, and replacing the whole data set. Reviewers have to look up each call to know what it does. The adapters should call these operations by descriptive names, with the same behaviour as today, so that the profile search list and its sibling adapters can be read and maintained.

Today the profile search adapter works through opaque base-class calls. After the search header changes it calls D4 on that item. In showProfiles it clears the loading flag, refreshes the header with D4, and wraps the payload. It adds the wrapped count to e3(2131493300) and, when the sum equals wrapper.meta.totalCount, it sets showBadge on the first wrapped result. It then appends the results with h2(N0(), …). The two sort paths refresh the list item with D4, the unchecking loop calls D4 only for rows it actually changes, and both full rebuilds go through B4 with animation flags true and false. The logic is fine. The problem is that the names say nothing, so each line needs a lookup.

I'm mapping each call to a descriptive name: D4 becomes updateItem, h2 becomes addItems, N0 becomes getItemCount, e3 becomes getItemCountOfTypes, and B4 becomes updateDataSet. One option is to add readable wrappers next to the old methods and leave the old callers alone. I'm not doing that, because it keeps two names for each operation and the old cryptic calls would stay in use. Renaming the call sites outright leaves one vocabulary.

This can't stay within this file. Every adapter that uses the same calls has to move together, including the tree, objects, VHU, relation and main list adapters. That covers the other variants as well: A4 for a data-set replace with no flag, C4 and E4 for updates that take an UpdateType, U2 for the current items, c4 for removing a layout type, and f2 for a single insert. I still need to check that the base class exposes these names and that no other caller keeps the old ones. I also need to keep every argument exactly as it is, including the layout ids, the boolean flags on the data-set updates, and the position passed to addItems.

Behaviour should not change, so tests should cover that. Appending profiles should still land after all existing rows. The badge should be set exactly when the new results plus the existing rows of that layout type equal the reported total. Only rows whose enabled flag was true should be refreshed when unchecking. The two rebuild paths should keep passing true and false respectively.